Many Robolectric test classes each carry their own identical private copy of the polling helper that idles the main looper until a probe returns non-null or 20 seconds pass. Tests should share one copy, so the timeout and idling behaviour stay consistent and can be changed in one place.

Today DayRecommendTest, like VipPurchaseTest, SearchTest, MineFragmentTest, GravityWallpaperTest and several others, defines a private generic waitFor(what, probe). It loops until System.currentTimeMillis() passes a 20_000 ms deadline. On each pass it idles the main looper through shadowOf, returns the probe's result once it is non-null, and otherwise sleeps 20 ms. On timeout it throws an AssertionError saying "timed out waiting for" plus the description. Every copy is the same, so this is duplication, not per-test tuning. I'll move the helper to a top-level function in package com.dalritro.pipi.wallpaper and import it in each test. A base class would force inheritance onto classes that already differ in companion objects and setup.

The shared version must keep the signature and behaviour exactly, so no call sites change. In classes where waitFor was the only user of android.os.Looper, the Looper import goes, as it does here. Where Looper or shadowOf is still used elsewhere, those imports stay, so each file needs a look. The existing tests, passing unchanged, are what pin this down.